Four job test classes each declare their own private copy of the same fake session. Those classes are the creator request jobs, the sign request jobs, the editor toolbar job and the editor signing job. Each copy hands the SDK access tokens and user details taken from the stub server. The copies are identical line for line, so a change to the SessionManager interface, or to how tokens or the user are faked, has to be made four times. One copy can easily drift from the others. These tests should share one session fake that reads its tokens and user from the stub server. Test behaviour should not change.

Today each of these test classes carries a private inner class called TestSession that implements SessionManager. It returns stub.state.issueAccessToken() from getAccessToken. It passes the same value to the callback in requestAccessToken and returns a null logo. It builds the user name, email and session id from stub.state.user, and it does nothing in the event-mediator, exception and error hooks. Each setUp then hands a new instance to ZSSDK.initialize. Because the class is an inner class, it depends on the enclosing test's stub field. That, together with the enclosing test's me getter, is the only coupling, and it is why the code was copied rather than shared.

The fix is a single top-level class in the app.sign.repository package that takes the StubServer in its constructor and reads the user through a private getter, so every call still sees the current stub state. An abstract base test class could also hold the session. I prefer a small standalone class because these tests already differ in setup, and some already have their own helpers such as the data() extension. Composition lets each test keep its own structure. The editor toolbar test in com.zoho.sign.sdk.editor and the editor signing test in app.document.download are outside that package, so they need an import for it. All four files then drop the imports that only the inner class used: Bitmap, AccessTokenCallback, LogoutListener, SessionManager and DefinedEventMediator. ResponseCallback stays where other code still uses it.

One detail to keep is that the user is read lazily. issueAccessToken must also be called on every request and not cached, because each test runs its own server with fresh tokens. The sign request test still uses its own me getter elsewhere, so that getter probably stays. There is nothing new to assert. The existing job tests passing unchanged is the check that the shared session behaves exactly like the four copies did.